The splash-screen paths in SyvaVexManager report completion through callShowLogoResult using a bare 1, while other SDK code compares status values against named error codes. The splash result should be expressed with the shared success code, so the meaning is clear and stays consistent if codes change.

In showLogo there are two ways the splash finishes. The timed splash's runnable logs "闪屏结束". The branch where no image exists logs that the image is missing and ends right away. Both call _callBackListenerManager.callShowLogoResult("", 1). The comment in the missing-image branch even says it uses "the same code 1" as the timed path. A literal 1 says nothing about its meaning. The related login and order-id code is moving to ErrorCode.SUCCESS and ErrorCode.CHANGEACCOUNTSUCCESS, so a bare 1 here would be the odd one out.

I'll pass ErrorCode.SUCCESS in both places. I'm assuming it equals 1, since the login check on status == 1 is being rewritten to use it. If so, callers see the same value and nothing changes for them. The comment about code 1 should be reworded to point at the named constant. A test should check that both the timed and the missing-image paths deliver ErrorCode.SUCCESS to the callback.